The accessibility helpers are written as Kotlin extension functions on View, such as getParentScrollView and scrollToViewIfNeeded. Call sites read inconsistently, and helpers that could be plain utilities are tied to receiver syntax. Make the helpers ordinary functions that take the view as an argument, and call them the same way in every view class.

In VRAccessibleView there are two places that focus an element. One focuses the element at a given index, and the other focuses the first accessibility element of an accessible view. Both currently chain `x.getParentScrollView().scrollToViewIfNeeded(x)`, which relies on extension receivers on View and on the scroll view. The sibling VRAccessibilityFocusPreservingView uses the same style for getChildView, getAccessibilityIdForView, isAccessibilityElement, getChildViews and sortByScreenPosition. I am turning these helpers into top-level functions that take the view as their first parameter, so every caller has to switch over at the same time. Here the two call sites become `scrollToViewIfNeeded(getParentScrollView(x), x)`.

The behaviour should not change. The index bounds check and the sendAccessibilityEvent call after scrolling stay exactly as they are. I still need to confirm that the parameter order of the new scrollToViewIfNeeded matches these calls. I also need to check how it handles a null parent scroll view, because the old extension may have been declared on a nullable receiver. VRAccessibilityFocusPreservingView has its own private one-argument scrollToViewIfNeeded, which needs a look to rule out an overload clash there. A test should check that focusing by index still scrolls to the target and focuses it, and that the first element is still focused.